The push client's public registration and event-handler API carries an unexplained "2" suffix (register2, addEventHandler2, removeEventHandler2). Callers, tests and comments all have to use these odd names, which don't match the log messages or the documented API. The methods should be exposed under plain names (register, addEventHandler, removeEventHandler) so the API reads naturally, and every caller should keep working.

ServiceManager exposes register2, addEventHandler2 and removeEventHandler2, and the internal helper is processHandler2. The log lines inside them already say "register()...", "addEventHandler()..." and "removeEventHandler()...", so the suffix is noise that only shows up in the method names and in comments that refer to them. The cleanest fix is to rename the methods outright instead of adding plain-named wrappers that delegate to the suffixed ones. Keeping both sets would double the surface and leave it unclear which one to call. Behaviour stays the same: same parameters, same msgId generation, same RemoteException catch in register. Only the identifiers change.

Because these are public methods, every caller has to move in the same change. In this channel that means the initial sdk.register call, the failure-retry branch that calls removeEventHandler and then register again with the same parameters, and the SERVICE_CONNECT and SERVICE_DISCONNECT log handlers, whose comment also needs updating. Inside ServiceManager, addBindServiceListener, the field comments that mention processHandler and the comment in register that mentions rpcInvoke change too. The Robolectric test that adds and removes a handler for an Activity and checks that it is released should use the new names and still pass. Any other callers across the project probably need a search so nothing is left calling the old names.